The analysis list screen can get stuck or show mixed-up data when loads overlap. Pulling to refresh while offline leaves the spinner running and the list frozen, because touches and load-more stay blocked with no request ever sent. Scrolling to the bottom and triggering a refresh close together can start more than one request, and a late reply from an older request can append its rows to a list that has since been reset. The list should always recover, and only the newest request should change what is displayed.

Right now `onRefresh` sets `loading = true` so that touches and load-more are blocked until the reply handler clears the flag. When the network is unavailable it only shows a toast, so the flag stays set, the refresh spinner keeps going, and the list is dead. The scroll listener calls `loadData()` for the next page without setting `loading` itself. The posted initial-load runnable also resets `page` and clears `dataList` without checking whether a request is already running. So two requests can be in flight together, and each `Handler` created inside `loadData` handles its own reply with no idea whether a newer load has replaced it.

I'll mark `loading` at every place that starts a request: in the scroll listener just before `loadData()`, and in the initial-load runnable just before it starts refreshing. That runnable should return early if a load is already running, so it doesn't clear the list under an active request. For the offline branch of `onRefresh` I'll undo the flag, stop the refresh indicator, and notify the adapter, because `dataList` was probably cleared just before and the view should match it. Guarding with the flag alone doesn't cover a reply that arrives late, so I'll also keep a counter that each `loadData` call increments and captures. The handler drops any message whose captured value no longer matches the counter. I prefer that to cancelling messages, since each call creates its own local handler.

A test should cover an offline refresh, checking that the spinner stops and `loading` is cleared. It should also start two loads back to back, deliver the first reply last, and confirm it is ignored.